The lazy-list item content for the reading and expiry screens still uses older names. It expects therapy objects, but the expired-prescriptions list now holds prescriptions. It also calls row functions under names that no longer match the screens' current entry points. On top of that, it carries a third branch for navigation-host entry content that none of our screens use. I want this item content to draw only two things: measurement rows and expired-prescription rows, each through the screen's current entry point. That keeps the list code in line with the types and screens it actually serves.

Today the lambda switches on `kind`. Kind 0 takes a `Measurement` and a remembered click handler typed as `fa.a_2`, then calls `ReadingScreens.measurementRow`. Kind 1 reads a `Therapy` from `items`, cast to an `ArrayList`, by index. It checks `localDate`, remembers a click handler, and calls `ExpiryScreensKt.therapyItem` with a changed flag of 8. Every other kind takes an `l5.k_2` medication and reads the `detail` field as a mutable state. While that state is false, it walks the `handler` list backward with a `ListIterator` so the last element matching under `ga.k_2.b` wins. With no match, nothing is drawn. With a match, it hands the result to `ne.a`, and in that branch `items` is treated as an `f2.c_2`.

The first two branches have drifted. The expiry list now holds `Prescription`, so the element cast should be to that type. The expiry screen's row entry point is `ExpiryBottomSheet`, and it takes the same prescription, date, click handler, composer and flag. On the readings side, the entry point is `readingItem`, and it expects the click as an `fa.Function0`. So the remembered handler is cast to that type when it is passed in.

The third branch is the odd one out. It is the entry content of navigation-compose's NavHost, and it probably is not reachable from any of our screens. It is the only reason this file imports `app.ui3.ne`. It is also the only place where `items` and `handler` mean something other than they do in the reading and expiry branches. I could keep it and only rename the other two branches. But then the same fields would still have two incompatible meanings, and a dead import would stay. Instead I drop that branch, turn the prescription branch into `default`, and write the class comment so it says the NavHost kind is deliberately left out. Making it `default` rather than keeping `case 1` also avoids needing a fallback that throws.

The edge case here is any caller that builds this lambda with a kind other than 0 or 1. Those callers now fall into the prescription branch, and `items` is cast to an `ArrayList` there. I need to search the constructors for kind values of 2 or above before relying on this. The skip path stays the same in both branches: when `(changed & 147) == 146` and the composer can skip, it calls `M()`. The `therapy` local keeps its name even though it now holds a `Prescription`. The flag passed to the expiry row stays 8.

Around this change, I check that `readingItem` and `ExpiryBottomSheet` exist with the parameter shapes described above. I also check that the remembered click object really is an `fa.Function0` at runtime, so the new cast cannot fail. Once the branch is gone, `List`, `ListIterator` and `d2_2` may no longer be used here. I decide whether to keep those imports based on what still references them. In the neighbouring files, imports are moving to the `w1` state types and some casts are being tightened at call sites. Those changes go along with this one but do not alter this file's behaviour.

A test should compose kind 0 with a measurement and confirm that `readingItem` receives that measurement and the remembered click. It should compose kind 1 with a list of prescriptions and confirm that `ExpiryBottomSheet` receives the element at the requested index along with `localDate`. It should also check that both branches skip when the changed bits equal 146 and the composer is skipping.